In BaseBrush, some names mislead readers. The velocity-to-scale helper calls its input a target stroke width, even though callers pass a smoothed velocity. The setSrcArray parameter has a stray suffix. A throwaway temporary clutters the scale update. The code should read clearly while behaving exactly as it does now.

getCurScale takes a float named targetStrokeWidth, but its doc comment says it maps a smoothed velocity to a size factor: 5 minus the value, floored at 2, divided by 5. The one caller shown passes the filtered velocity. So the name contradicts both the comment and the call site. I'll rename the parameter to velocity. In the caller I'll assign curScale straight from getCurScale(velocity) and drop the local scale, which only held the value for one line. setSrcArray has an empty body and takes srcArray2; I'll rename it to srcArray. A parameter name is not part of Java's call signature, so overriding subclasses and callers probably need no edits, though the overrides are worth a glance for consistency. Eraser2's getDis gets the same kind of cleanup, returning the distance expression directly.

None of this changes behaviour. The arithmetic, the floor at 2f and the filter weighting all stay the same. A test only needs to confirm that curScale stays the same for a given velocity sequence, for example 1.0 at velocity 0 and 0.4 at velocity 3 or more.